In the UserLineSettingsService interface, several parameter names no longer describe what the methods take. updateDirectoryListing names its string argument email even though it is a line msisdn. copyLineGeneralSettings and updateInternationalCallPossible use names and a doc comment that point callers to the wrong values. Anyone implementing or calling these methods can easily pass the wrong string. The names and the doc comment should match what each argument really means.

Right now updateDirectoryListing(Product, String email, boolean) calls its string email, but the name is probably wrong: the operation is on a line, so I take it to be the msisdn. copyLineGeneralSettings calls its string oldMsisdn, which is probably better put as the msisdn the user asked for, so I'll name it requestedMsisdn. For updateInternationalCallPossible, the doc comment says it takes a new call-possible value and msisdn, and the parameters are settingResult, newCallPossible and newMsisdn. I believe the second string is the msisdn and the third is a contract id, so I'll name them resultList, msisdn and contractId and reword the comment to match. Before I rename anything, I still need to check each implementation to confirm these meanings.

The types and order stay as they are, so callers still compile. Only names and documentation change, not behaviour. Other service interfaces get the same clean-up at the same time. Implementing classes should take the new names so the meanings line up, and any call site that passes a value from a misleadingly named local needs a look. A test should prove that the implementation sends the third argument of updateInternationalCallPossible on as a contract id, not as a call-possible value.